In MatchingTypeChecker, the unrealized-purchase branch casts the invoice value to Double before adding it to the net PLN amount. That cast looks redundant and clutters the sum. The wanted outcome is the same sum, written without the unnecessary cast.

When `matchingComparator.isSmallerThanPurch(i)` holds, the code adds `invoicesContainer.getKwotaNettoPln()` to element `i` of `getInvoicesValues()`. It then compares that sum against `getValuesDifference().get(i)` to set `isInvSmallerEqDiff`. The element is cast with `(Double)` first. That suggests the list was once treated as raw or untyped. It probably now yields `Double` already, so the cast adds nothing. I still need to confirm the declared return type of `getInvoicesValues()` before dropping the cast. If it is raw or `List<Object>`, the cast is needed and removing it would not compile.

Without the cast, the expression still unboxes both operands and autoboxes the result into `sum`, so the arithmetic is the same. The comment about a null operand throwing during unboxing still applies. The debug logging and the comparison with the values difference are left as they are. No test should be needed beyond a successful compile. If there is an existing test of the unrealized-count path, it should still pass unchanged.